The helper that turns a kotlin.Result into a SalesIQResult is called `fromObject`, which suggests it wraps an arbitrary value rather than a Result. That misleads anyone reading call sites in the preferences, conversations and messages code. Rename it to `fromResult` so the name says what it takes, and update every caller to the new name.

ResultWrapper exposes one static function. It takes a Result<T> and folds it into SalesIQResult.success or SalesIQResult.failure. Its name, fromObject, reads as if any value could be passed in, yet every caller hands it runCatching { ... }. In LiveChatPreferences these callers are getUser, setUser, getCustomInfo, putInfo and removeSession. ConversationsLocalDataSource and MessagesRepository do the same. I'm renaming the function to fromResult and keeping its signature, its @JvmStatic annotation and its fold body exactly as they are. I'm not adding an overload or a deprecated alias. Every caller I know of is internal and changes together with the helper, so an alias would only keep the misleading name alive.

This is a pure rename, so behaviour is the same in every caller. A null user or a null key still passes straight through to the store, and exceptions still come back as failures. I still need a project-wide search for any remaining fromObject reference, including Java callers that rely on @JvmStatic. For tests, the existing ResultWrapper tests should only need the new name. They should still check that a success value and a thrown exception map to the matching SalesIQResult.